The app-start test follows splash and other start screens for up to 20 seconds, but the app's delayed work never runs during that time. The main cause is the cities database copy, which therefore never happens. The test should let the app's clock advance with real time so this work runs, and it should report how much of the cities database was copied, making that step visible.

Right now the StartApp loop calls ShadowLooper.idleMainLooper() with no argument. That only runs tasks that are already due. The Robolectric clock never moves forward, so anything the app posts with a delay stays queued for good. The cities database copy is probably one of those delayed posts, likely from SplashActivity. So the test can land on its final screen without the copy ever having run. That would also explain why CityJobsTest copies fenberex_cities.db from the assets into the files directory itself.

Since the loop already sleeps 50 ms each time round, I'll idle the main looper by the same 50 ms using the TimeUnit overload. That keeps the app's clock roughly in step with wall time, so the 3-second "stays shown" rule and the delayed work both act as they would on a device. Jumping the clock far ahead in one step would be the other option, but it could skip through screens faster than the loop follows them. After the loop I'll print the length of getFileStreamPath("fenberex_cities.db") on the shown activity. A run then shows directly whether the copy happened, and zero bytes points to a problem.